When the splash login fails, because the type is not 1 or the token is empty, the unit id from the response is still stored in the app settings. A failed login should leave no unit id behind. Only a successful login should save it, so the stored state stays consistent.

In SplashPresenter's login callback, onSuccess calls AppSetting.inst.putUnitId(response.unitId) before it checks the result. The comment there even says the unit id is saved when the login then fails. Success means type is exactly 1 and the token is non-empty. A null type, any other type, or an empty token all lead to view?.loginFailure(), yet by then the unit id has already been saved. Anything that later reads the unit id could treat it as belonging to a valid session.

I am moving the putUnitId call into the branch that sets the token and calls loginSuccess. The unit id and the token are then only written together. The stale comment goes, and I write a short note saying the unit id is stored only on success. A test should check that putUnitId is not called for a null type, for a type other than 1, or for an empty token. It should also check that putUnitId runs, along with setToken and loginSuccess, when type is 1 and a token is present. Callers that may read the unit id after a failed login still need a look.